The WeChat login test writes the local test server's address straight into its avatar URL. That assertion breaks, or quietly points at the wrong host, whenever the server's address or port changes. The test should take the avatar URL from the same base address the test server really uses, so it stays correct.

LoginTest's WeChat branch sets a fake UMShareAPI account whose avatar points at a literal local address and port. It then asserts that the logged-in member's mainHead equals that exact string. The test server is probably exposed through ApiServer, which carries its base address as BASE. Any change to that address leaves this test stale. If the port becomes configurable or dynamic, the avatar URL stops matching what the server serves.

I'll import apiserver.ApiServer and build both the account's avatar URL and the expected mainHead from ApiServer.BASE plus "files/avatar.png". This needs BASE to end with a trailing slash, which still needs a check. Referencing the shared constant is better than a second local constant, because only one value can drift. I should also look for other tests holding the same literal and update them the same way. The assertion should still show that the avatar URL passed to the share account comes through unchanged as mainHead.